The pricing bracket lookup builds its points-booster request using field names that no longer match the request model. The model has been updated to use different names for the email, member ID, balance, promo code, account status, membership level and creation date. The task needs to compile against that model and send the same values as it does now.

PricingBracketTask currently fills PointsBoosterRequest with emailAddress, memberID, totalPoints, tierQualifyingCredits, tier, tierLevel and joinDate. Those parameters have probably been renamed in the model, so the named arguments no longer resolve. The values stay the same. The email still falls back to an empty string, the account status is still the first two characters of accountStatusCode's code, or empty, and the membership level is still tierType's code followed by tier's code. The creation date still falls back to empty when joinDate is null.

The one mapping that needs judgement is tierQualifyingCredits, which was always an empty string. I send it as promoCode, also empty, because that seems to be the matching slot in the new model. That pairing needs a check against the model's definition. I keep named arguments here rather than positional ones because this constructor has many string fields that are easy to swap. A test should build the request from known inputs and assert every field, including that the two-character substring and the concatenated membership level are unchanged.